The Home screen tests only check the buttons that open a web page. Nothing checks the buttons that open an app section, such as Executive Magistrates. I want a test that taps one of these from Home and confirms that the right header and the right screen appear. This matters because a broken button could otherwise go unnoticed.

Right now the Home screen test checks that certain buttons start a browser intent with ACTION_VIEW and the expected page. None of its tests taps a button that switches the content area to another section. The helpers I need now exist in the shared App test class. App.choose opens the drawer and picks an entry, App.header reads contentHeader, and App.content returns the fragment in R.id.content.

I'll add a small helper that first returns Home by choosing drawer entry 0. That way each check starts from the Home fragment no matter what ran before. The helper then clicks the given button, settles, and asserts the header text and the fragment class. I could click the button directly without resetting, but going back Home makes the helper reusable for more buttons in one test.

The first case is buttonExecutiveMagistrates. It should show "Magistrates" in a GeneralContentFragment. I'll also pin the top image flipper at 3 children, so the section's images are known to load. The test needs imports for ViewFlipper, GeneralContentFragment and assertTrue.